The callback class that the stop picker uses for its asynchronous results is named ActivityIndexCallback. The name says nothing about what it does or which screen it belongs to. Its behaviour is fixed per kind: a picked suggestion, an arrived current location, a returned address that opens the new stop's sheet. It should carry a name tied to the stop-selection screen so readers can follow the flow. Behaviour must not change.

The class takes a SelectStopActivity and an integer kind, and it dispatches on that kind when invoked. Kind 0 is a chosen suggestion, kind 1 is the current location result, and kind 3 is the place name and address coming back. It only ever serves SelectStopActivity, so I am renaming it SelectStopCallback. That is clearer than leaving the generic name and adding comments. I am not splitting it into per-kind classes or replacing the integers with an enum. Both would be larger changes to dispatch code that works, and this task is only about naming.

The rename touches the class declaration and its file. It also touches every construction site: the search editor action listener building SuggestedPlacesAdapter with kind 0, the activity's requestLocation with kind 1, its own suggestion adapter setup with kind 0, and SelectStopClickListener with kind 3. The doc comments that mention the old name change too, in the editor listener's KDoc and the click listener's comment about code 3. The constructor arguments and kinds stay exactly as they are. A full build, plus a project-wide search for the old name, should confirm no references remain, including in any reflection or ProGuard rules, which still need a look.